The small web server misbehaves in several edge cases. Binary files are sent with a misspelled MIME type. A request line carrying an absolute URL that fails to parse crashes the handler, and an empty path is not served as the start page. A 416 response for an out-of-range request still behaves as if content follows. Failed uploads are reported as success. PHP output can be partial or the child process left behind. The socket and open file can leak when a handler throws. The Date header's weekday comes from local time, not GMT. All of these should be fixed.

The MIME fix is trivial but it matters to clients: both the default type and the branch for exe, bin, class and similar extensions use "application/octect-stream", which is not a registered type. I correct both spellings in enviarCabeceras so unknown and binary files are labelled properly.

In comandoGET, comandoHEAD and comandoPOST, when the request target contains "://", the code builds a URL inside a try and then calls purl.getFile() after the catch blocks. If the constructor throws, purl is never assigned and the getFile call throws outside any handler, which probably kills the thread mid-request. I move the getFile call into the try, so a malformed URL leaves fichero as it was. A well-formed absolute URL with no path, however, makes getFile return an empty string. The following check only tests equals("/"), so the else branch would take substring(1) of an empty string. I add an equals("") test so an empty path falls through to the start page, the same as "/".

For the range handling, when zpos5 is negative or not below tam the server answers 416 and resets zpos5 to 0, but tam keeps the full size. Further down, tam is probably used for the length header and for how many bytes to send. Setting tam to 0 in that branch keeps a 416 from advertising or streaming the whole file. I do this in both places the range logic appears.

The upload path in comandoPOST has a real bug. When the first open fails, the code rebuilds ficherob with cambiarCaracteres(ficherob + fich51b) and then opens ficherob + fich51b, which appends the suffix twice. The retry should open ficherob as rebuilt. An exception while writing the body is also swallowed silently, so the client gets the page as if the upload succeeded. I set errorfo in that catch as well. Once the stream is flushed and closed, a set errorfo makes the method answer 400 with the date and mensajeError400, then return before it loads the page.

For PHP, rt.exec leaves stderr unread. A script that writes a lot to stderr can block on a full pipe, and the process is never waited for. Using ProcessBuilder with the error stream redirected to DISCARD removes that risk without another reader thread. After reading stdout I call waitFor. On any exception I destroy the process and clear salida2, so a half-read result is not returned as if it were complete.

run() currently has early returns, and any runtime exception skips the final cerrarSoc, leaking the socket. I wrap the whole body in try/finally, calling cerrarSoc in the finally and closing the fi field, presumably the open file stream, with its exception ignored. The normal path then calls cerrarSoc twice. I need to check that cerrarSoc tolerates a second call, and that fi being null just lands in the ignored catch. Finally, enviarFecha indexes dia with date.getDay(), which is the local weekday, while toGMTString prints the GMT date, so near midnight they disagree. I take DAY_OF_WEEK from a GMT Calendar minus one, which assumes dia starts on Sunday, as getDay's indexing already implies. Tests should cover a malformed absolute URL, an absolute URL with no path, an out-of-range range, an upload whose write fails, a PHP script writing heavily to stderr, and a Date header generated near midnight in a non-GMT zone.